In the group-purchase activity, the SOAP transport variable used for the searchCompanyInfo request is named "httpTranseastSE". That garbled name makes the lookup code harder to read. It should get a clear, conventional name. The request's behaviour must stay exactly the same.

The company-info lookup builds a SOAP envelope, creates an HttpTransportSE for the service URL, and calls it with the searchCompanyInfo action. It then reads the SoapObject response and checks its property count. The transport local is named httpTranseastSE, which looks like a typo of "transport" and reads badly next to the rest of the call. I'm renaming it to httpSE. It is a short, conventional name for an HttpTransportSE, and it fits the envelop/request/result naming around it.

This is purely a local rename. The constructor argument, SOAP_ACTION, the envelope and the response handling all stay as they are. The variable's only other use in this method is the call inside the try block, so that reference has to change too. Other lookups in the project probably build the same transport, and they may deserve the same name, but that needs a look. No behaviour changes, so the check is just that the activity compiles and the company lookup still returns results as before.